The transaction helper in DBManager only takes a callback that returns nothing. Code that wants to read a value inside a transaction and hand it back, such as a generated ID or a loaded row, has to use workarounds outside the helper. The helper should be able to return a result from its callback. Existing write-only transactions, such as the deletes, upserts and batch writes in SharedConfigManager and the service classes, must keep committing, rolling back and propagating errors as they do today.

Today every caller, including five places in SharedConfigManager, passes DBManager.inTransaction a block lambda with no return statement. If inTransaction becomes generic over a result type, those block lambdas no longer fit a callback that must return a value, so every write-only call site breaks. I could overload inTransaction with a void and a value-returning callback type. Block lambdas without a return would still resolve, but an expression lambda that calls a repository method returning something, such as an update count, would probably match both overloads and be ambiguous. A separately named void variant avoids that. It also makes the intent readable at each call site.

The work is mostly mechanical: switch each void call site to the void variant, both in this class and across the services (AuftragService, RohstoffService, PasswordResetService and others), and leave the callback bodies untouched. Some callbacks throw IllegalArgumentException to abort, for example in KategorieService and RohstoffService. Others rely on checked SQLException propagating, as AuditTrailService's comment says. The void variant has to behave exactly like the old method there: roll back, then rethrow the same exception. The surrounding try/catch blocks in SharedConfigManager stay as they are. Tests should pin down that the void variant commits on normal completion, rolls back when the callback throws, and passes the original exception through unchanged. Where the value-returning form is used, they should check that it hands back what the callback returns.